The materials push screen imports its list adapter, view holder, popup builder and image-option classes from short bare packages (`adapter`, `popup`, `image`). Those packages don't match the third-party libraries the project depends on, so these references probably don't resolve and the screen is out of step with the other screens being moved onto the real libraries. The screen should use the actual recycler adapter library, the XPopup popup library and Glide's own request options. Its behaviour must not change: same rows and nested child lists, same image placeholders, same detail and confirm popups.

Today `PushMaterialActivity` builds its outer list with `QuickAdapter<PushSelectMatModel, BaseViewHolder>` over `pushList`. Each group row builds a nested `QuickAdapter` over that group's `DetailListBean` list. Images load through Glide with `new ImageOptions().placeholder(...).error(...)`, and two dialogs, `detailDialog` and `confirmDialog`, are built with `PopupBuilder.get(this).asCustom(...)`. All of these come from the bare `adapter`, `popup` and `image` packages. It is unclear what those names point to, and they don't match the libraries the project actually links against. The related screens, `MaterialMallDetailActivity`, `ConstructionPlanFragment` and `ShopGoodsFLFragment`, are being moved to `com.chad.library.adapter.base`, `com.lxj.xpopup.XPopup` and `com.bumptech.glide.request.RequestOptions`. This file needs the same treatment so the project builds consistently.

I'm swapping the imports and renaming types, not rewriting the screen. The call shapes already line up with the real libraries. `BaseQuickAdapter` takes a layout resource and a list and has a protected `convert(BaseViewHolder, T)`. `BaseViewHolder` offers `getView` and `setText`. Glide's `RequestOptions` has `placeholder` and `error`, and the popups already use a `get(context).asCustom(...)` chain. So the fix is to point the imports at the library packages and rename `QuickAdapter` to `BaseQuickAdapter`, `ImageOptions` to `RequestOptions` and `PopupBuilder` to `XPopup`. That covers the field declarations, the anonymous adapters, both Glide calls and both popup builders. A local wrapper that maps the old names onto the libraries would also compile, but it would keep a layer nobody else in the codebase uses any more and would diverge from the sibling screens.

Two behaviours depend on the adapter library, and I want to confirm both still hold. First, the comment on `pushList` says refreshes clear and refill the same list object rather than assigning a new one. That only works if `BaseQuickAdapter` keeps the reference it was given rather than copying it, which I believe it does, but I'll check before relying on it. Second, the child adapter is recreated on every bind, so tick state lives in the `DetailListBean` items. The library doesn't change that, but I'll make sure `convert` is still the hook that gets called.

For the popups, both fields are declared as `XPopup` and assigned the result of `XPopup.get(...).asCustom(...)`. That mirrors `ConstructionPlanFragment` and `MaterialMallDetailActivity`. I still need to check what the chain returns in the library version we link, so that the assignment type-checks. The popup close listeners and the confirm button's handler call methods on these fields, so whatever type they end up with has to expose the dismiss call those listeners use.

Beyond this file, the other screens are getting the same swap, and some also move `ApiClient`, `ApiResult` and utilities into `com.ixletia.net` and `com.ixletia.app`. This file still imports `app.holder.SwitchSuiteEvent` and the zzz-scoped packages, and other imports in it may need the same relocation, so I'll build to find them. I won't touch `UserSession.getfIsPackage()`, the select-all logic or `canPush` gating.

Verification is mainly a clean compile plus a manual pass over the screen:
- The group image and child images show `img_default_zfx` as placeholder and on error.
- Nested rows render, and ticking a child survives scrolling and rebinding.
- Tapping a material opens the collect popup, and its close listener dismisses it.
- The bottom button only shows the confirm dialog when `canPush` is true, and a refresh repopulates the list without losing the adapter binding.